Our click-listener classes reference AspectJ join-point machinery through inconsistent, unclear names: `JoinPoint.a`, `factory.g`, `JoinPoint.StaticInfo`, `makeJoinPoint` and similar. We want them to use the real AspectJ runtime names consistently, so the fast-click filtering compiles against the library and reads clearly.

Right now this search-result item listener stores its onClick static join point in a field typed `JoinPoint.a`. It builds the method signature with `factory.g(...)` and passes it to `factory.h(...)` together with "method-execution" and line 115. The names are unclear and do not match the AspectJ runtime's public API, where the type is `JoinPoint.StaticPart` and the signature builder is `Factory.makeMethodSig`. Sibling listeners drift the same way with `StaticInfo`, `makeMethodSignature`, `createMethodSignature` and `makeJoinPoint`. So I am aligning every listener on `StaticPart`, `makeMethodSig`, and `makeJP` where a join point is created.

In this file I only retype the field and rename the signature call. The `factory.h` call stays as it is here, as it does in the hot-search listeners, although some siblings use `makeStaticPart`. That call probably needs a look later. The arguments, including the declaring type string ending in `$1` and line 115, must stay identical so the aspect matches the same join point. The test I care about is that the classes compile and a rapid double click on an item is still filtered.